The device routes now give users several actions: a device insights sheet (samples, port forwards, speed tests), a speed-test toggle on a device, marking a network host as trusted or not, renaming a device, and deleting a device. The main view model has nothing behind these. It should carry them out, report failures the way it reports other failures, and refresh the displayed state afterwards.

MainViewModel already holds a `state` flow, rebuilt through `buildState()` inside `launchTask(::showProblem) { ... }` after each repository call, so the routes only need matching entry points. Rename, delete, trust and speed-test are writes that change what the cards and lists show. Each one goes through the same pattern: call the repository (`renameDevice`, `deleteDevice`, `setTrusted`, `setSpeedTestFlag`), then reassign `state.value = buildState()`. Errors go to `showProblem`, just like the existing actions.

Insights are different. They belong to a single device, and folding them into the whole-screen state would mean every rebuild has to carry a per-device fetch. So I keep a separate private `MutableStateFlow<DeviceHealth?>`, start it at null, and expose it read-only as `insightsFlow`. I mark it `@JvmField` because the callers probably read a plain field. `loadInsights(deviceId)` fills it from `repository.fetchDeviceHealth`. One caveat: the flow keeps the last device's health until the new fetch lands, so the sheet might briefly show stale data. Tests should check that each write calls the repository and then rebuilds state, that a repository failure reaches `showProblem`, and that insights start out null and then hold the fetched health.